The sport category request now exposes whether it is a favourites request and whether it wants all markets in a different form, and the OB UI model delegate no longer builds against it. It needs to read that state again, with favourites loading and the flags on the built model behaving as before.

Today the delegate reads request.isFavourite and request.isAllMarket as plain properties. It uses isFavourite to decide whether to build the favourites list from App.appDataSource.getFavouriteEvent(PlatformIdentifier.OB). It also copies both values onto the resulting model as requestCollectMatches and requestAllMarket, so callers can tell which request produced it. The request type is changing so that these are function calls, probably because the state is now worked out rather than stored. Every property-style read therefore has to become a call. I keep the change to that. I am not caching the values or renaming the model fields, so the meaning stays the same.

FetchSportCategoryMenuTransformer needs the same edit in both places it reads these flags. One is where it copies them onto the model. The other is its when-branch that picks the favourites menu over the regular menu. I should search the project for any other reads that still use the property form, because the compiler will report them. A test should pin down that a favourites request still takes the favourites path, and that both flags arrive on the model unchanged for favourite and non-favourite requests.